The chunk emitter reads its output options through opaque fields named `a` and `b`, so a reader cannot tell that one is the start time in microseconds and the other decides whether cues before that start are emitted. I want the options to expose these under descriptive names. Then the emitting logic reads clearly and the option type is easier to use from other code.

Right now the emitter takes an `OutputOptions` argument, oddly named `chunkBoundsUs`, and reads `a` as the start position and `b` as the flag for emitting everything. The code uses `a` four times: to find the start index, where the value -9223372036854775807L means unset and starts from the first chunk; to check that the start comes before `nextFixedChunkStartUs`; and as both the start and the base of the duration for the head `CuesWithTiming`. It uses `b` once, in the early return taken when only content from the start position onward is wanted. Even the local comment talks about "b", which shows how little the names say. I am renaming the fields to `startTimeUs` and `outputAllCues` and keeping the control flow the same. The comparisons, the sentinel and the head-piece duration arithmetic stay exactly as they are.

The fields themselves are defined on `OutputOptions`, so the renaming happens there. Any other reader or constructor of those fields probably needs the same update, and I still have to search for them. The comment that mentions "b" should name the new flag as well. No new behaviour is added, so the existing tests for the unset start, the head variable chunk and the skip-earlier-cues path should keep passing without changes.